In the block design window, commands offered through popup menus, and menus that ask the design's context, do nothing or show as disabled, even though the window already has a working action for each. They should run that action and follow its enabled state, so these menu items work.

Today registerAction only stores the action in the actions map under its CommandId. The popups' command items, and menus that query this view's context, resolve a GuiCommand to a handler. No handler is ever registered for these commands, so they have nothing to run even when the view holds the matching action. The link between the two is the name: each CommandId that has a GuiCommand has one of the same name, which is what the factory's MENU_ACTIONS already relies on when it calls GuiCommand.valueOf(id.name()).

I scan GuiCommand.values() for a match instead of calling valueOf, because not every CommandId has a GuiCommand, and valueOf would throw for those. I wrap each action in a small CommandHandler. Its enabled state comes from canExecute, its name from the Action NAME value, and running it calls actionPerformed. A test should check that a popup command with a registered action both runs it and reflects canExecute.